The callback handlers in InvestListFragment_new match on bare numbers: 54 for the tender list response, and 600 and 610 for error status codes. Readers cannot tell what these mean, and the values can drift from where the request codes are defined. The handlers should refer to the named request and status codes.

Right now onSuccess switches on the raw literal 54 to handle the new tender list response. onError switches on 600 and 610, shows error_no_data or error_data_fail, and falls to default for anything else. Nothing tells a reader that 54 is the new-tender-list action, or that 600 is a timeout and 610 a business failure. If the request code ever moves, this switch silently stops matching. I want to use the named constants instead: HhedaiAPI.ACTION_NEW_TENDER_LIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. The odd spelling of BUSSINESS_ERROR is what I reference. I still need to confirm these constants exist and hold the same values.

Behaviour must stay identical. The same branches run, the same toasts show, and the default case is untouched. The nearby comments that cite 54, 600 and 610 stay accurate as long as the values match. The same literal-to-constant swap belongs in the sibling fragments and activities that share this callback pattern, such as InvestListFragment_wallet and BondListFragment. A test should check that each constant equals its old number, so the switch still dispatches the same way.